In the edit-imprint screen, adding photos to an existing trace point on the map can attach them to the wrong point. This happens when the order of points in the imprint list differs from the order of the trace markers. Photos should always land on the point the user tapped, whatever the list order, so saved imprints show the right pictures in the right places.

Right now, when curChooseMarker.isAddPicInExistPoint is set, onActivityResult replaces the photos with tempImprintList.get(curChooseMarker.curLatLngIndexInList). That index is the marker's position in the trace-point ordering, but tempImprintList is kept in a different order. An existing comment already notes that the log prints curIndexInList while the lookup uses curLatLngIndexInList. So the index does not reliably pick out the matching entry, and photos go onto a neighbouring point. If that index were out of range, get would probably throw. Switching to curIndexInList seems just as fragile, because neither index is tied to tempImprintList's own order.

The tapped marker and its MarkDetailList share a timestamp, so I'll scan tempImprintList and assign pointImgList to every entry whose markTime equals curChooseMarker.getTime(), using TextUtils.equals to handle nulls. Time should be a stable identity for a trace point. If no entry matches, nothing changes and nothing throws. The list-generation activity has the same index lookup and needs the same fix. A test should build points out of chronological order, add photos to the second-tapped marker, and check that they end up on the entry with the matching time.